The student reports detail screen sets the white background of its date headers and award labels with a raw hex literal. The wider codebase is moving away from such magic numbers to named platform constants so intent is obvious at a glance. This fragment should read the same way, with no change to how anything looks.

In this fragment, makeDateHeader and the award label builder each create a TextView and call setBackgroundColor with 0xFFFFFFFF, which is opaque white. Nothing about it is broken; the literal just makes a reader decode ARGB to see that it means white. Elsewhere the same cleanup swaps hard-coded SDK levels, result codes and extra keys for named constants, and this is the matching step here. Android's Color class already has WHITE with that exact value, so I only need to import android.graphics.Color and use it in both spots. Rendering stays identical.

The text color 0xFF111111 is a custom grey with no framework name, while 0xFF444444 matches Color.DKGRAY. I'll leave them as they are rather than invent constants or move them into resources, which would go beyond this cleanup. No test really applies, since behaviour is unchanged. A compile plus a quick look at the report screen, checking that headers and award labels still show white backgrounds, is enough.